The password-set activity no longer lines up with the shared screen and config APIs. Its system-bar config, title-bar config and `PwdSetScreen` call use argument names that the sibling password and account activities each spell differently, and that probably no longer match the real declarations, so the module likely doesn't build. I want it to use the same vocabulary as the rest of the project while keeping its current look and wiring:
- dark status- and navigation-bar icons
- a light grey navigation bar
- back finishes the activity
- save submits

Right now `provideSystemBarsConfig` builds `BeanSystemBarsConfig` with `enumStatusBarType`, `useDarkStatusBarUi`, `useDarkNavigationBarUi` and `bottomWindowInsetBg`. `provideTitleBarConfig` passes `showCenterTitleArea = false`. The screen call uses `isTablet`, `onToggleNewPasswordVisibility`, `onToggleConfirmPasswordVisibility`, `onBackClick` and `onSaveClick`. Every sibling activity invents its own names for the same ideas, so these call sites have drifted from the declared parameters.

I'll map each argument one to one onto the shared names:
- `uiType`, `statusBarDarkIcons`, `navigationBarDarkIcons` and `navigationBarColor` for the bars. The booleans stay `true` and the colour stays `0xFFF7F7F7`.
- `wideScreen`, `onToggleNewPassword`, `onToggleConfirmPassword`, `onBack` and `onSubmit` for `PwdSetScreen`. They stay bound to the same view-model methods and `::finish`.

I'd rather rename at the call sites than add aliases or overloads to the config beans or screens. Keeping both name sets alive would let this drift continue. The title bar is the one risky spot. I'm dropping the argument and relying on `BeanTitleBarConfig()` defaults, so I still need to confirm those defaults keep the title area hidden. Otherwise this screen gains a bar it didn't have.

The forget, change and phone-change activities and the other screen composables need the same renames. Their parameter lists probably have to agree with these names.

A test should check that:
- the screen renders with dark bar icons and the grey navigation bar
- no title bar appears
- each toggle flips only its own field
- back finishes the activity
- save calls `submit` once